The recording tests in the List4Activity test class repeat the same four setup steps in several places: open a song row, grant permissions, start recording, stop recording. On top of that, one test, playAndStopTheRecording, checks both playback of the take and what happens when playback is stopped. When it fails, the name alone doesn't say which of the two broke. I'd like the shared steps written once, and play and stop-playing checked by separate tests. That should make failures easier to pin down and future tests cheaper to add.

Right now stopRecordingOffersToListen and playAndStopTheRecording both open a song row, call grant(), click R.id.button to start recording and click R.id.button2 to stop it. Only the row differs: 3 in one, 4 in the other. The play test then clicks R.id.button3 and checks that mediaPlayer is playing from AudioSavePathInDevice, the status text and the dialog's text size. After that it clicks R.id.button4 and checks that the player is in END and the recorder is back in STATE_DATA_SOURCE_CONFIGURED. Two behaviours share one test.

I'll add a small private recordTake(int row) helper next to the other helpers and have both tests call it. Another option would be a @Before that records a take, but that would run for tests that don't need a recording, and the row number matters per test. A parameterised helper keeps each test's row explicit.

Then I split the combined test. The playback part becomes playTheRecording and keeps its assertions, including the 500 ms looper idle before the status check. The stop part becomes stopPlayingReadiesANewRecorder. Since each test gets a fresh activity, it has to record its own take and click button3 before button4. I'm giving it row 7, probably so it doesn't reuse a row another test already uses. It still needs a look that row 7 exists in the song list. The new test should assert only the END player state and the reconfigured recorder state, so a failure there points straight at the stop-playing path.